The privacy button handler in the settings screen calls a method named as if it shows a GDPR dialog, but no dialog appears: it just opens a link in another app. The name misleads readers and future maintainers, so the method should be named for what it actually does.

Right now `showGDPRDialog` builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and opens a URI decoded from a Base64 string. The Javadoc already says plainly that no dialog is shown. The only caller I know of is the `btnPrivacy` click listener. So the name contradicts both the doc and the behavior. Anyone reading the click handler would expect a confirmation or consent dialog, and might add dialog-related logic in the wrong place. I'm renaming it to `openGDPRLink` rather than adding a real dialog, because the task is clarity, not new behavior. The intent construction, flags and URI decoding stay exactly as they are.

The method is private, so the rename can't break anything outside this class. I still need to search the class for any other call sites, and I'll update the single known one in the `btnPrivacy` listener. There's no behavior change, so there's nothing new for a test to pin down beyond checking that the privacy button still fires the same view intent.